The user properties DI object's preload() declares its return type as b_2 from package ht, a name whose meaning is unclear. Readers can't tell what preload hands back. It should plainly return an RxJava 3 Completable, matching the other services being updated.

Right now preload() runs getReturningUserService().checkIsReturningUser() on the shared service and ends the chain with .x(), returning b_2. Its doc comment says the stored result is what CheckIfReturningUserOrDefault later reads, unless cleanUp runs in between. The only thing wrong is the signature: b_2 tells a caller nothing. The many interfaces switching from b_2 to io.reactivex.rxjava3.core.Completable suggest they are the same type, so this is a rename of the type reference with no change in behaviour. I'll swap the import and the declared return type and leave the chain alone.

I still need to confirm that .x() actually produces an rxjava3 Completable. Some related repositories move to io.reactivex (RxJava 2) instead of rxjava3, so I must not mix them up here. Callers of preload() may also still name b_2 and will need the same update. A test should pin down that preload() completes and leaves the returning-user result stored for CheckIfReturningUserOrDefault to read.